The bus code screens build the links to the partner web pages (recharge, card details, ride records, blacklist notices, payment-channel setup) with the wrong application identifier. Every URL passes the value of the ad app id setting where the partner expects our authorization code, so the pages it opens can fail to recognise the app or the user. In the double bus code screen, every one of these links should carry the authorization code from the app configuration instead. The other bus code screens, the bridge URL helper and the card-receiving flow should send the same identifier, so every entry point behaves the same.

In this activity, each place that opens a partner page does the same thing. It asks the code bean for a URL via getRecharge, getDetails, getBusRecord or getNoticeUsers, passing AppConfig.getInstance().getAdAppId5() and the current card number. It then hands that URL to RouteNavigator.openBridgeWithPullToRefresh. The payment-channel path is the exception. When a channel is disabled but has a URL, it calls getFistDoor with the channel URL and that same id, then uses openBridgeWithCarbonToken. The code paths themselves are correct. The problem is the value: getAdAppId5 is an advertising setting, and the partner endpoints want our authorization code.

The fix is to pass AppConfig.getInstance().getAuthorizeCode() at each of these call sites. Other options do exist. I could change what getAdAppId5 returns, or make the bean methods read the config themselves. Repointing the ad getter would quietly break whatever still uses it for ads. Moving the lookup into the bean would change its method signatures across several callers. Swapping the argument at the call sites keeps the bean API as it is and makes it obvious which identifier each link sends.

The conditions around these calls stay the same: the non-empty card number check, the null checks on the bean, and the GlobalState.pageNumber == 1 gate on the details link. So the behaviour only changes when a link actually opens. I need to confirm that getAuthorizeCode returns something non-empty in every build configuration. If it can be empty while the ad id was set, links that used to carry an id would start sending a blank one, so that default needs a look. I also need to catch every caller. BusCodeFragment and PayBusCodeActivity have the same set of calls. AppUtils builds an access_id query parameter from the same getter. PayCodePresenterImpl passes it into getReceiveCard. Leaving any of these unchanged would give inconsistent behaviour between screens, so I will search the project for getAdAppId5 and keep only the uses that really concern ads.

A test should stub AppConfig with different ad id and authorization code values. It should then check that each URL built for recharge, details, bus record, notice users and first door contains the authorization code and not the ad id. The card number should still appear in each URL, and the existing guards should still stop navigation when the card number is empty or the bean is null.